The topic detail screen still builds the gap between its list items with our own `Arrangements.spacedBy` helper and `Spacing` type from the `layout` package. Other screens are moving to Compose's standard layout APIs. This screen should use the standard foundation arrangement too, with the same 16-unit gap between items, so the project has one consistent spacing API.

In `TopicDetailContent`, the list body builds a modifier (fill max size plus two `LayoutOption`s), a `PaddingSpec` of 10 on every side, and a `Spacing` from `Arrangements.spacedBy(16)`. All of these then go to the list builder. The only non-standard piece I'm replacing here is the spacing. The plan is to use `Arrangement.INSTANCE.spacedBy(16)` from androidx.compose.foundation.layout, typed as `Arrangement.HorizontalOrVertical`. That matches what AlcoholScreenContent, DiaryItemContent and WineResultContent are switching to. Once this is done, the `layout.Arrangements` and `layout.Spacing` imports are no longer used and can go. I'm keeping `LayoutOption` and `PaddingSpec` as they are for now, because they aren't part of this step.

The consumer of `spacing` later in the method needs checking. It probably takes the old `Spacing` type, so its parameter type has to become an arrangement. Either way, it has to accept `HorizontalOrVertical`, or this won't compile. The recomposition `changed` check reads `item`, `topic`, `term`, `shown` and the `intValue` flags, so it doesn't depend on the spacing type. A test or screenshot should confirm the items are still 16 apart and the padding is still 10 on each side.